Every place that builds an OrderForm passes the account to setSymbol and the product or symbol to setAccount. In this report screen that happens for both regular and working out-board orders. The values end up where they should only because every caller swaps them the same way, which makes the code misleading and easy to break. Each value should go through the setter named for it, and the orders sent should stay the same.

For each OutBoardGetOrdersData or OutBoardGetWorkingOrdersData row, this fragment sets the remark to ORDER_ID, passes the account to setSymbol and ReportColumn.findProduct(row) to setAccount, then parses LEAVES_QUANTITY into setTimestamp. The same crosswise use shows up in OrderTradeView, the TouchPriceEx fragments and QuoteDetailStockFragment. There a quote or symbol goes to setAccount and getFirstStockAccount, getFirstFuturesAccount or getFirstOptionAccount goes to setSymbol. The consistent swap suggests OrderForm's setters, or whatever reads them, are themselves crossed. That still needs a look as part of the same change. I want to call setAccount(account) and setSymbol(product) in both branches here.

The swap cannot be fixed in one place at a time. Any caller left on the old convention would silently send the product as the account, or the reverse. So every OrderForm caller has to flip together with any correction inside OrderForm, including the OCO fragment's second form. Using quantity as the timestamp is also odd, but it is a separate matter and I am leaving it alone. A test should build an OrderForm from each kind of out-board row and check that getAccount returns the account and getSymbol returns the product. It should also check that the resulting modify or cancel request carries the same account and symbol as it does today.